Other modules cannot open the album screens through ARouter. The albums list activity and the browse/preview activity have no route paths, so a navigation by path finds nothing. Both screens should be reachable by path, "/album/AlbumsActivity" and "/album/browseActivity", without a compile-time dependency on the album classes.

AlbumsActivity already imports ARouter's launcher and probably uses it to navigate outward. It extends BaseAlbumsActivity and implements GalleryContract.View and CheckBoxClickCallback, but it is not registered as a route target itself. ARouter only builds its routing table from classes carrying the Route annotation at compile time. Without it, a caller such as ARouter.getInstance().build("/album/AlbumsActivity") finds no destination. The usual fallback, an explicit Intent naming the class, would force the calling module to depend on the album module. That is the coupling ARouter is meant to remove.

So I annotate AlbumsActivity with the path "/album/AlbumsActivity", and BrowseActivity with "/album/browseActivity". Both share the "album" group. The mixed casing must be kept exactly, because callers have to use these strings verbatim. I still need to check that the album module applies the ARouter annotation processor with a module name. I also need to check that callers pass whatever extras these activities currently read from their Intent. A test should confirm each path resolves to its activity.